Renaming an item by typing its new name in chat, or typing "cancel" to abort, changes the player's inventory and item meta from inside the chat event. Chat events can be asynchronous, so this touches Bukkit API off the main server thread. The rename and cancel should take effect on the main thread instead.

Today the chat listener that handles the item renamer applies the new display name, or returns the renamer item on "cancel", at the moment the player chats. The tests rely on that: they call p.chat and check sword.getItemMeta() and the inventory right away. Because chat can fire off the main thread, I want the listener to cancel the chat message at once but hand the item and inventory work to a main-thread task scheduled for the next tick. I prefer that to blocking the chat thread while waiting for a synchronous call, because chat would stall on server load.

The result is that the effect arrives one tick late, so the tests have to advance the scheduler. After "&cBlade" I tick once before the follow-up "hello". That way the rename session has ended, "hello" goes out as normal chat ("<Steve> hello"), and the display name is "§cBlade". After "cancel" I tick once before asserting that the sword has no meta and that slot 0 holds ItemUtils.getItemRenamer() again. Other tests that chat during a rename probably need the same tick, and I still need to check them.